Each paste button handles its key differently: one pastes a search key, the others paste a key for any service. Each button should be able to start its paste as a coroutine without a hand-written lambda at every call site. The paster also needs to write through the general value setter instead of Modifier3.

ClipboardKeyPaster currently takes a clipboard provider, a context, a key repository and a Modifier3 state, and exposes two suspend methods. pasteForSearch takes the clipboard text as a Tavily key and sets an error when the clipboard is empty or the text isn't a valid key. pasteAndSave handles the other keys. Callers probably choose one of these and wrap it in their own launch block. I want each paste button to hold a paster that is itself the coroutine body. So I'm making the class implement suspend (CoroutineScope) -> Unit and adding a kind byte: 0 selects pasteForSearch, and every other value selects pasteAndSave. A sealed type or two separate classes would be clearer, but a byte keeps the constructor small. Any non-zero value falls back to pasteAndSave, so an unexpected kind quietly saves rather than failing.

Changing state from Modifier3 to ValueSetter means I need to check that the method bodies only use setters that ValueSetter provides. Every place that constructs this class must now pass a kind and a ValueSetter, and the buttons should hand the paster straight to launch. A test should check that invoke with kind 0 runs the search path, including the error for an empty or non-Tavily clipboard, and that kind 1 runs pasteAndSave.